On the claim detail screen, the share and report floating buttons appear as soon as a claim's restrictions are applied, even while the FAB menu is closed. They should stay hidden until the user opens the menu. They should still be left out entirely when the restrictions or server settings disallow them.

When the claim detail has restrictions, the code sets shareFab to GONE if claims sharing is disabled and to VISIBLE otherwise. It sets reportFab to VISIBLE only when PDF reports are allowed and the server setting isTicketReportEnabled is on. Setting VISIBLE directly means a refresh, for example after the claim loads or reloads, draws the child buttons on screen while menuFab is closed. I want the allowed state to follow the menu instead. If menuFab.isOpened() is true the buttons are VISIBLE, otherwise INVISIBLE. Disallowed buttons stay GONE. INVISIBLE instead of GONE keeps the button as part of the menu, so the menu probably can show it again when it opens, while GONE still marks a button the menu must never reveal.

I should check that the menu's open animation really makes INVISIBLE children visible and leaves GONE ones alone. The else branch for missing restrictions needs a look as well. A test should open a claim with sharing allowed and report a closed menu hides both buttons. After opening the menu they should show, and a sharing-disabled claim should keep shareFab GONE either way.